Page scripts that call $SQLite execute with UPDATE or DELETE only work when the statement is written in upper case and contains a WHERE clause. Lower-case SQL such as "update t set name = 'x' where id = 2" breaks. So do statements without a condition, like "UPDATE t SET name = 'y'" or "delete from t". Both are ordinary, valid SQL that script authors reasonably write. Both should run against the database and report how many rows changed. A missing WHERE should mean every row in the table.

Today executeUpdate and executeDelete take the statement apart by hand. They use _sql.indexOf("SET"), indexOf("FROM") and indexOf("WHERE") to slice out the table name, the SET clause and the where clause. Then they pass the pieces to ContentValues and db.delete. indexOf is case-sensitive and returns -1 when the word is absent. A lower-case statement, or one with no WHERE, therefore hands substring a bogus index. Probably it throws and the call fails. Plain indexOf also matches inside longer words: a column named "OFFSET" contains "SET", and "SOMEWHERE" contains "WHERE". That would cut the statement in the wrong place even when the casing is right.

I'll add a small helper, keyIndex, that finds a keyword with a case-insensitive, whole-word regex (\b on both sides). When the keyword is absent, it returns the statement length instead of -1. Using the length as the fallback means the existing substring(start, keyIndex(..., "WHERE")) calls need no special case: with no WHERE, the SET clause or table name simply runs to the end. A second helper, whereClause, returns the trimmed text after WHERE, or null when there is none. db.update and db.delete treat a null where clause as "all rows", which is exactly the wanted meaning. I'd rather keep the current parsing approach than hand everything to execSQL, because the row counts come from the update/delete return values.

The keyword offsets (+3 for SET, +4 for FROM, +5 for WHERE) still hold, since the regex matches the word's exact length. A remaining edge case is a keyword inside a quoted value, which this still doesn't handle. Tests should cover lower-case UPDATE with a WHERE changing one row. They should also check that an UPDATE and a lower-case DELETE without WHERE affect every row, and that a table queried afterwards is empty.